The Robolectric job tests share helpers by reaching into each other. SingleDialJobsTest statically imports post, row, tap, text and app from DialJobsTest, and builds a new DialJobsTest just to reuse its teardown. TaskListJobsTest borrows post and text from ImportJobsTest, and there post returns a raw string that callers parse by hand. A setup request the server rejects goes unnoticed until some later assertion fails for a confusing reason. I want one shared, consistent set of helpers for every job test, dial-screen cleanup that never has to be copied, and setup calls that fail loudly.

Right now DialJobsTest is both a test class and a helper library. It holds static post, row, tap, text and app, and an @After closeDialScreens that unregisters "DialActivity" and "DialTheNumberActivity" from RxBus. SingleDialJobsTest statically imports those helpers and, in its own @After, builds a fresh DialJobsTest only to call closeDialScreens on it. TaskListJobsTest does the same trick with ImportJobsTest's post and text. There, post returns a string, so each caller that reads the result wraps it in JSON.parseObject. The pattern works, but it ties unrelated test classes together, and there are at least two versions of post with different return types.

The fix is for these helpers to live once in AppTestBase, where every job test inherits them. That means tap(view), tap(activity, id), text(view-or-activity, id), row(ListView, index), a post that returns a JSONObject, and a postExpectingSuccess for setup calls that must not fail silently. I would rather do this than pick one sibling class as the official helper source. Inheritance makes the helpers visible without static imports, and the base class is the natural owner. The RxBus cleanup should probably move to an @After in the base too, so that every test releases the dial screens' bus registrations. Then DialJobsTest and SingleDialJobsTest can both drop their @After methods and the imports that went with them, such as RxBus, CompositeSubscription, Application, RuntimeEnvironment and org.junit.After. I still need to confirm that unregistering names nobody registered is harmless for tests that never open a dial screen.

One Java detail needs care. DialJobsTest keeps its own static row(TaskFragment, int) for task-tab rows. Once AppTestBase has a member called row, an unqualified row(...) inside SingleDialJobsTest resolves against the inherited method. A static import with the same name would be shadowed by it. So the task-tab calls in j20 and j21 must be written as DialJobsTest.row(...), and the static import of row must go. The ListView uses become row(list, 0) and row(signs, 1), which replaces the repeated getAdapter().getView(i, null, list) calls.

For the server setup calls in j20 and j21 (addSingleTask, saveTask, addDialRecord, operationSign, selectSignByUserId), I will switch to postExpectingSuccess. If one of these quietly fails, the test later waits on an empty list or a wrong count, and that failure points nowhere near the real cause. Asserting success at the point of the call makes the report name the endpoint that broke. Calls elsewhere, such as the group requests in CustomerJobsTest, stay on plain post.

Other files have to follow. DialJobsTest switches its setup posts to postExpectingSuccess and drops its now-unused imports. CustomerJobsTest replaces press(activity, id) with the base tap(activity, id) where an activity is the target, keeps press for fragment views, and no longer needs JSON, DataManager or the HashMap/Map imports. TaskListJobsTest drops the ImportJobsTest static imports and uses the JSONObject returned by post directly, for example reading the task id from task/myDialTask and taking the taskId off the smsTask/saveSmsTask result. ImportJobsTest's own helpers probably need the same consolidation, which I still have to look at.

No production behaviour changes, so the existing tests are the check: j19 through j22 and the CustomerJobsTest flows should still pass. A bulk-dial test run after a single-dial test, in either order, should not see leftover RxBus subscribers. A deliberately broken setup request in postExpectingSuccess should fail at that call and name the endpoint.